In the video list screen, a few problems build up over time. If the camera video list reply arrives after the user has switched to local videos, the drive-info reading paused for that request is never resumed. The camera retry counter is never reset, so after three failed attempts in total, later requests get no retries at all for the rest of the presenter's life. Thumbnail loading also leaves each Glide request target in place after use. Drive-info reading should always resume once the request is answered, every request should get its own retries, and thumbnail loads should release their Glide resources.

Right now requestCamVideoList pauses DriveInfoCache2 and relies on onVo(GetCamVideoListVo) to unpause it. In that handler the unpause comes after the isLocal early return. A reply that passes checkTransaction but arrives while isLocal is true returns first, so the pause stays in place until some later non-local reply arrives, if one ever does. The fix is to move setPause(false) right after the transaction check and before the isLocal return. The reply still gets discarded for display, but the pause it caused is cleared. I'm not putting the unpause at the top of the method, because a stale transaction does not belong to the latest request, and unpausing on it could resume reading while a newer request is still in flight.

camRetryCount is incremented on failure in the channel-state path, and per the existing comment nothing ever resets it. I'll reset it to zero in two places: on an accepted reply in onVo, and when the retries run out just before showMerged(isLocal, null, null). That way every request cycle starts with a full set of MAX_RETRY_COUNT retries. The accepted-reply reset sits next to the unpause, before the isLocal check, because a successful answer ends the cycle whether or not it is shown. Both comments that describe this behaviour need updating.

In the thumbnail job, the FutureTarget from Glide's submit() is never cleared. On success and on failure alike, Glide holds the target and the bitmap resources stay reserved. I'll declare the future before the try, assign it inside, and clear it in a finally block through Glide.with(context).clear(future), with a null guard for when buildThumbUrl or submit throws first. Clearing after saveBitmap is fine, because the bitmap has already been written out by then. Calling clear from the background thread still needs a check, since Glide may require some calls on the main thread. My understanding is that clearing a FutureTarget is allowed off the main thread, but I'll verify that.

Tests should cover these cases. An accepted reply with isLocal true still unpauses DriveInfoCache2 and does not call showMerged. A stale transaction does neither. After the retries are exhausted, a new request again gets the full number of retries, and the same holds after a success.